On the refer-and-earn invite screen, Share invite does not share the user's referral code. It shares the formatted coin total instead. The same coin figure is passed to My referrals under the name of a referral code. Tapping the contacts entry on the invite screen does nothing.

Share invite should send the user's own referral code. My referrals should open showing the coins earned. The contacts entry should open the contacts list so the user can invite someone directly. Without this, invites carry a meaningless number and users cannot refer friends.

Today `ReferralInviteObserver`, on the my-referral reply, writes `Utility.formatAmount(myReferralResponse.referralCoins)` into `referralInviteFragment.referralCode`. It writes the same figure into `binding.earnedCoin`. The fragment's comment says both view models write `referralCode` and that the last result delivered wins. So the field named for the code holds either a coin amount or whatever the other reply left there. In the default branch, `ReferralInviteClickListener` builds `ActionReferralInviteToMyReferral(referralInviteFragment.referralCode)`, which means My referrals gets the coins only by accident. Share invite probably reads `referralCode` too, which explains the coin figure being shared. `MyReferralResponse` has no field for the code at all, so the real code never reaches the screen.

The fix is to stop overloading one field. I'll give `MyReferralResponse` a `referralCode: String?` defaulting to null, so replies that omit it still parse. The observer will set `referralCode` from it, falling back to an empty string when it is null. That way a missing code clears any stale value instead of keeping a coin figure. The coins already live in `earnedCoin`, so the click listener can pass `binding.earnedCoin.text.toString()` to the my-referral action. I could add a second fragment field for the coins, but the text view already holds exactly the formatted figure the user sees. Reading it keeps the two screens consistent.

For the contacts entry, I'll attach a `ReferralInviteClickListener` with type 0 to `R.id.ll` in the view setup, next to the `myReferral` listener. The type-0 branch of the listener's `when` sits above the default branch. I still need to confirm it navigates to the referral contact screen and does not do something else. I'm looking the view up with `findViewById` for now. Whether `ll` is reachable through the binding is unclear and worth a look.

The fragment comment about both view models writing `referralCode` becomes wrong. It should say that only the referral reply sets the code. The other observer instance that used to write this field also needs checking, so it no longer clobbers the code. Whatever builds the Share invite intent should use the code as the shared text. I'll verify it reads `referralCode` and not something derived from the coins.

The tests should pin down behaviour, not wiring. On the invite screen:
- The reward sentence is built from the login's referral parameters, `YPNXT_REFERRAL_COINS_VALUE` and `getYpnxt_REFERRAL_MIN_TXN_AMOUNT()`. The test should assert both are present before comparing the full text in `textIc`.
- Share invite starts a chooser whose wrapped intent's `EXTRA_TEXT` equals the test user's `referralCode`.
- Tapping `ll` lands on `referralContactFragment`.
- My referrals opens with `myReferralCoin` reading the earned coins, "100" in the fixture.

For a user who has invited no one, the referrals list is cleared first, so Share invite on My referrals leads to the contacts screen and a WhatsApp invite. For re-inviting an expired referral, the WhatsApp link's `ts` parameter should be the invite's expiry in epoch seconds. That is 48 hours from now, checked with a 60-second tolerance so the test doesn't flake on timing.